Several data-binding implementation classes, including the promo-code region picker dialog binding, call null-check helpers such as checkNotNullExpressionValue through io.sentry.DateUtils. That class is a date utility from the error-reporting SDK and has nothing to do with null checks. Replace these calls with the proper Kotlin runtime null-check helpers so the bindings stop relying on an unrelated SDK class.

In DialogPromoCodesRegionPickerBindingImpl, the region picker click handler gets a Context from promoCodesRegionPickerDialog.requireContext(). It then asserts that the value is non-null with DateUtils.checkNotNullExpressionValue(context, "requireContext(...)") before building an ItemPicker. DateUtils is imported from io.sentry. It is unclear why a Sentry date class is expected to offer this. These are the Kotlin runtime's null-check helpers, so the code probably either fails to compile or ties the bindings to an unrelated SDK.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments and message. I keep the call rather than dropping it so the assertion and its message text stay the same. The same swap is needed in every binding that does this. Sibling bindings also use checkNotNull and check Rx results with the messages "andThen(...)" and "subscribeOn(...)". Each one needs its import changed too. A quick test should open each picker and confirm it still shows.